The find-user submit action starts its phone and email lookups straight from the lifecycle `viewModelScope` extension. The lookup code it calls now gets its helpers, such as phone normalization, from a shared support object. The action should get its coroutine scope from that same place, so the login-find code uses one access point.

Today `SubmitFindUserAction` clears `phoneState` and, if `loadingFlow` is false, launches `findByPhone` in `viewModel.viewModelScope`. On the email path it clears `loginState` and, under the same guard, launches `findByEmail`. The only tie to `androidx.lifecycle` here is that extension. `findByPhone` already calls `RealtyFilterSections.normalizePhone` in place of the `util` extension. So I'll ask `RealtyFilterSections.scopeOf(viewModel)` for the scope and swap the import. I won't keep the extension next to the helper, because that would leave two ways to reach the same scope in one package.

What must not change is the `loadingFlow` guard. The fields are cleared before it, so they are emptied whether or not a lookup starts. I still need to check that `scopeOf` returns a scope tied to the view model's lifetime, so lookups are still cancelled when the view model is cleared. Other actions, such as the SMS resend ones, still use `viewModelScope` directly and can be looked at separately. A test should pin down three things: with `loadingFlow` true, no lookup runs. With it false, exactly one `findByPhone` or `findByEmail` call runs with the entered value. The state field is cleared in both cases.